The generated definition builders, such as the session, terminal, URI map and TCP/IP service builders, clutter `setAttributeValue` with a hand-written cast on every branch. Each cast repeats a type that the attribute's own `getType().cast(value)` already supplies. The casts add noise and likely draw redundant-cast warnings. Worse, they could hide a real mismatch between an attribute's declared type and its setter's parameter. I want these methods to rely on the attribute's own type so the compiler checks each setter call against it. Runtime behaviour must not change.

Right now, `setAttributeValue(IAttribute<V> attribute, V value)` in the session definition builder is one long if/else chain keyed on identity against the `SessionDefinitionType` constants. Each branch calls `getType().cast(value)` on the matching constant and then casts the result again by hand before calling the setter. The hand casts are `(Long)`, `(String)`, `ISessionDefinition.AutoconnectValue`, `com.ibm.cics.model.ICICSEnums.YesNoValue`, `ProtocolValue` and `RecovoptionValue`. An unmatched attribute falls into the final else and is rejected. The comment there notes that this includes CHANGE_AGENT, which has a getter but no setter.

The second cast is only needed if `getType()` hands back something looser than the attribute's value type. If each constant is declared with its value type, as the `IAttribute<V>` signature suggests, then `getType()` yields a `Class` of that type. `Class.cast` then already returns the right static type. The outer cast adds nothing at runtime, because `Class.cast` does the real check and throws `ClassCastException` on a mismatch. It also weakens the compile-time check: if a constant's declared type ever drifts from its setter's parameter, the hand cast compiles anyway and the mismatch only shows up later. I still need to confirm that every constant used here is typed that precisely. Otherwise removing the cast will not compile, which is at least an honest failure.

Another option is an unchecked `(V)` cast or a map from attribute to setter lambda. Both restructure a generated method for no gain. Dropping the redundant casts keeps the chain and its comments exactly as they are. That includes the note that DESCRIPTION is settable and the note about rejecting CHANGE_AGENT. The only difference is that the setter argument is now whatever `Class.cast` returns. The same mechanical edit applies to the terminal, URI map and TCP/IP service builders and probably to the other builders in the same family. I will apply it consistently so the generated builders keep the same shape. The comment in the URI map builder says setVersion only ever sees a Long or null. That stays true, because the cast still happens before setVersion.

On edge cases, a null `value` passes through `Class.cast` unchanged, just as before, so clearing an attribute behaves the same. A value of the wrong runtime type still fails inside `Class.cast` with the same exception, before any setter runs. Enum-valued attributes like AUTOCONNECT and BUILDCHAIN rely on the constant being typed with the enum class. If one is typed loosely, the setter call will not compile, and I would fix the constant rather than put the cast back. Overloaded setters are worth a glance too. With the cast gone, overload resolution depends on the static type from `getType()`, so if a setter has overloads I should check the intended one is still chosen.

Nothing outside these methods should need to change if the attribute constants are already precisely typed. If they are not, the typing of those constants is what has to change alongside this. Callers of `setAttributeValue` see no API difference.

Tests should pin down the behaviour rather than the edit. For a sample of attributes covering a Long, a String and an enum, setting through `setAttributeValue` and reading back through `getAttributeValue` should round-trip. Passing null should clear the value. Passing a value of the wrong runtime type through a raw or unchecked path should still throw `ClassCastException`. CHANGE_AGENT should still be rejected by the final else branch.